When the MIDlet is paused and then resumed (for example after an incoming call), startApp runs the whole startup again. It rebuilds the display, reloads settings and throws away the screen the user was on. A resume should leave the app exactly where it was, with the same screen still showing.

MBook.startApp is written as a one-time initializer. It sets this.display from Display.getDisplay(this), builds a new ImageUtil, calls readSetting() and goes on to the rest of the startup. On MIDP, startApp is also called on every resume after pauseApp, so a pause/resume cycle starts the app over and replaces the current NoteScreen. I plan to return early when this.display is already non-null. That field is assigned first in startApp, so it is a simple marker that setup has already run. A separate boolean flag would carry the same information in one more field. Further down, startApp probably does other work that I still need to check, such as any loader thread. I also need to confirm that pauseApp never clears display, or the early return would stop working.

In StartTest, after waitFor returns the NoteScreen, I'll keep a reference to it. Then I'll call pauseApp and startApp through MIDletBridge.getMIDletAccess(book), paint, and use assertSame to check that EmulatorHarness.current() is still that same instance. The existing checks should also still hold after the resume: screenId stays 9 and the outbox stays empty.